Restoring a domain breaks when a substituted file contains a placeholder such as `${user}`. In the runtime configuration that name probably exists only as an object, not as a plain value, so substitution fails instead of leaving the placeholder alone. Such placeholders should stay untouched, the same way `${unknown}` already does.

Separately, when importing a node under a parent path that doesn't exist, the error names the parent's parent rather than the missing path. The message should name the path that is actually missing.

Placeholder substitution during restore asks `ConfigLookup` whether a name is known. Today `isDefinedAt` answers with `config.hasPath(name)`, and `apply` then calls `config.getString(name)`. `hasPath` is true for any existing path, including one whose value is an object. `user` is probably such a case, filled in from system properties like `user.home`. The lookup then claims to handle the name, `getString` throws, and the restore fails. I want `isDefinedAt` to succeed only when `getString` would succeed, so I'll make it `Try(config.getString(name)).isSuccess`. That ties the check to exactly what `apply` does and covers objects, lists and missing paths without listing each case. Checking the value type by hand would duplicate the config library's own rules. The code that calls the lookup probably consults `isDefinedAt` before `apply`, but that still needs a look. In the backup test, the notes file gets a `home ${user}` placeholder, and the assertion expects it to come through verbatim next to `${unknown}`.

The second problem is in `DomainHelper.importNode(file, parent)`. It checks `dk.exists(parent)` but builds its error from `parent.parent`, so a missing `/nowhere/deep` is reported as `/nowhere`. That is misleading, because `/nowhere` may well exist. I'll drop the `parentPath` local and report `parent` itself.

The test should pin the exact message rather than just `isLeft`. It should also use a nested path, `/nowhere/deep`, so that the old off-by-one-level wording would fail it: the expected value is `Left("Parent /nowhere/deep does not exist")`. The successful import into `/copy` stays as it is.